The entity that links a tax group to one of its tax rates, with the rate's order inside the group, is called a "goods position". Nothing about it is about goods: it is built from a tax rate, a group and an order number, stored by the tax-group-rate DAO and read back as a group's list of rates. The misleading name makes the tax code hard to follow and invites misuse alongside real sale positions. Rename the entity after what it is and update every user, with no change in behaviour or stored data.

Today the DAO for the tax-group/rate link table is declared as an AbstractDao of GoodsPosition. Its readTaxGroupRate method reads the ID and TAX_RATE_ORDER columns under the given alias. If either is null it returns null. Otherwise it reads a TaxRate under the "TAX_RATE" alias and a TaxGroup under "TAX_GROUP", passing shallow through, and builds a GoodsPosition from the id, rate, group and order. So the DAO, the method names and the column names all talk about a tax group rate, while the type talks about goods. That mismatch is the whole problem: the class sits in the goods package and its name suggests a line of goods, not an ordered membership of a rate in a group.

I am going to rename the class to TaxGroupRate and move its file to match. I am keeping it in the same package, the same IdentifiedEntity base and the same two constructors. A thin subclass or alias would leave two names for one concept. A wider remodel would mean touching the DAO's mapping and possibly the schema. Neither is needed to fix the naming. The DAO's generic parameter and the signatures of toValues, readTaxGroupRate, isRecorded, isCreatable, mapRow and toContentValues all switch to the new type. So do the cast inside insertAll and its doc comment. The casts in isCreatable and toContentValues are redundant, but I leave them as they are to keep this a pure rename.

The accessors stay as they are for now: getGoods still returns the TaxRate and getQuantity still carries the order. TaxDictionary's tax calculation uses getGoods().getPrice() and getName(), and findMinimumTaxIndex uses getQuantity() and getGoods().getVatIndex(). Renaming those too would widen the change a lot. The class comment still says it links goods to a group with a quantity, which is now out of step, and probably deserves a follow-up along with the accessor names. I do update TaxGroup's own doc to call it a tax group with its rates.

Everything that names the type has to change in the same step or the build breaks. That covers TaxGroup's positions field, its getter and setter, and its LinkedList initialiser. It covers TaxGroupDao's cursor over the rate DAO, TaxDictionary's createTaxGroup and findMinimumTaxIndex signatures, and the local variable in the tax loop, which I rename to groupRate. It also covers the DeleteAllTaxRates command's cursor, the TaxGroupAdapter loop and the Screens helper that builds a one-rate group. There are probably more users elsewhere, so I still need to search the project for any remaining GoodsPosition references, including reflection or string uses.

Behaviour should be identical. A row with a null ID or null TAX_RATE_ORDER still maps to null. insertAll still stops at the first failed insert and leaves earlier rows in place. Any exception in it, including a ClassCastException from a foreign element, still yields false. The table, columns and aliases do not change, so no migration is involved.

Tests should pin that down. A cursor row with a null order should map to null, and a full row should give an entity carrying the id, rate, group and order. insertAll should return false when handed an element of another type. findMinimumTaxIndex should keep its strict comparison, so that for quantities 5, 2, 2 the second entry wins, and a null or empty list should give 0. A group loaded through TaxGroupDao should list its rates in TAX_RATE_ORDER.